The XDR record parser and its content handlers are built on the old data-model types: a Metadata object that holds generation, TTL and last-update time, a local ParticleType, and handler callbacks that take the key, metadata and bin count as separate arguments. The shared outbound library now has its own record-metadata type, operation enum and particle types. The parser and handlers should switch over to these. Each record would then carry full per-record metadata: payload size, operation (write, delete or durable delete), bin count, generation, expiry and last-update time. A boolean bin type also needs to be handled. The goal is to keep this code in step with the rest of the connector.

Right now the parser's parseMessageBody reads the header and dispatches in one of two ways. For a delete it calls recordDelete(key, durableDelete). Otherwise it builds a Metadata from generation, TTL and last-update time and calls recordStart(key, meta, noBins), then parses the bins and calls recordEnd. The handlers take those loose arguments. The particle type comes from the old data package. User keys are built through the static Value.from factories.

What I need is for the handler interface to accept a single XdrRecordMetadata for both start and delete. That object holds the payload size, the key, an AerospikeOperation, the bin count, generation, TTL and last-update time. It also takes a RecordExistsAction and a GenerationPolicy. The parser already knows all of these values except the exists action and the generation policy. The payload size is available in the top-level parse method, so I'll pass it down into parseMessageBody. A small static helper can build the metadata from the payload size, header, key and operation, so the delete path and the write path share the same construction. For deletes, the operation is DURABLE_DELETE when header.isDurableDelete() is true and DELETE otherwise. For writes it is WRITE. XDR doesn't give us an exists action or a generation policy here, so I'll use RecordExistsAction.UPDATE and GenerationPolicy.NONE as neutral defaults. The last-update time goes in as a long, and it's worth checking whether the header value is in the milliseconds the handlers now read through getLastUpdateTimeMs. The JSON and msgpack handlers recover the durable-delete flag by comparing the operation, and the handlers read the key from the metadata, with msgpack and the object handler also reading the bin count from it. This is cleaner than keeping the old signatures and adding an overload, because every consumer gets the same richer record description.

The new ParticleType.fromByte probably returns null for an unknown byte, since the value is used from Java as nullable. Switching on null would throw a NullPointerException. So I'll wrap it in Objects.requireNonNullElse with ParticleType.NULL as the fallback. For user keys, an unknown type then lands in the default branch and produces the existing "Unsupported particle type for user key" ParseException. For bins, I still need to check how the rest of parseBin treats NULL, so that an unrecognised type is skipped or rejected cleanly and does not crash. The Value factories now live on a Kotlin companion, which is why calls become Value.Companion.from.

Some other things have to move with this. Every ContentHandler implementation has to adopt the new signatures and add booleanBin. The JSON and msgpack handlers now emit lut from getLastUpdateTimeMs, and msgpack packs it as a long. The object handler stores booleans as 1 or 0. The parser probably needs to call booleanBin for boolean particles in its bin parsing, and I need to check that. The imports should also go through StringDecoder from the outbound parser package, and it's worth confirming that the string reads still decode the same way.

There are edge cases too. A delete header still carries a numberOfOps, and the metadata will report it as the bin count, which is harmless. The "remaining unread bytes" warning still compares payloadSize against getTotalReadBytes, so that path doesn't change.

Tests should pin down a few things. A plain delete should produce operation DELETE, and a durable delete should produce DURABLE_DELETE. A write should produce WRITE with the right key, bin count, generation, TTL and last-update time. The payload size in the metadata should equal the input size. A user key or bin with an unknown particle type byte should raise ParseException instead of a NullPointerException. Finally, round-trip tests through the JSON and msgpack handlers should show the new lut value and any boolean bins.